The list screens pass bare integers (5 and 2) to CommonAdapter as the data-binding variable ids for the item's view model and click listener. These values depend on how the binding compiler happens to number variables. Adding or renaming a layout variable anywhere in the app can change them silently, and items would then bind the wrong thing or nothing. The anchor list screen should refer to those variables by name, so the binding stays correct when layouts change. Nearby code in the same setup path should also read more clearly without changing behavior.

Right now AnchorListFragment builds its CommonAdapter with the literal arguments 5 and 2 for the item variable ids, plus 0 and null. Those numbers are meant to be the ids of the viewModel and onItemClickListener variables in the item layout. A comment in AudioManageFragment says as much. Data binding generates those ids into the BR class, in an order that depends on every variable name in the module. Nothing ties 5 and 2 to a name. If a new variable sorts in ahead of them, the adapter quietly sets the wrong variable, or none at all, and the screen just renders empty or fails to dispatch clicks.

The fix is to import com.ralveza.dub.BR and pass BR.viewModel and BR.onItemClickListener in place of 5 and 2. I could move the numbers into named constants instead. That would still be hand-maintained and could drift. BR is the generated source of truth, and the compiler rejects a reference to a variable that doesn't exist. The other list fragments use the same pattern, including WorksFragment's createPageAdapter, and they should get the same treatment so no magic id survives. In ToolsFragment, a literal 5 passed to WorksBean is a save-file type, not a binding id, so it deserves its own named constant rather than BR. I need to keep those two meanings apart when I search for literal 5s.

One thing to check is that the item layout used by this adapter actually declares variables named viewModel and onItemClickListener. The old literals may have worked only by coincidence of numbering, and BR.viewModel may not equal 5 today. If the names differ, the compile error will point it out.

While I'm in this file, I'll tidy a few things that don't change behavior. I'll build the engine directly from HAEAiDubbingConfig() instead of through a throwaway local. I'll call initAiDubbing(generateConfig()) without the single-use var. I'll rename templeNames to speakerNames and str to appName. The speaker labels still depend on the name array having at least as many entries as speakers, and the existing comment warns about that. I'm not touching that constraint. The initView-before-initSpeakerList ordering stays as is.

For verification, a test or manual check should confirm that the anchor list items show their labels and that tapping tv_use_music and the preview action still reaches onItemClick with the right bean and position. That proves the view model and listener are bound under the right ids. The labels should still read "speakerDesc-name" as before.